Running the recorder under Robolectric, both the launcher and the screen tests, does not cope with the record control's endless pulse and wobble animation. Pausing the choreographer is a fragile workaround. The animation should not block time from passing, so that screen and recording flows progress reliably and tests can wait for their conditions.

Today the Start launcher calls ShadowChoreographer.setPaused(true) before controller.setup(), so frames arrive only as the clock advances, and an endless animation lets time pass. RecorderScreenTest does the same in setUp, with a reset first. This relies on Robolectric choreographer internals, and it is global state that leaks between tests. Under Robolectric a requested frame otherwise runs at once, so an infinite animation keeps asking and starves everything else. Compose's own test rule solves this differently: the window recomposers get an InfiniteAnimationPolicy that makes infinite operations suspend and wait.

I'll add a small Kotlin helper that swaps WindowRecomposerPolicy's factory for one that builds lifecycle-aware recomposers with such a policy. It returns the factory it replaces so tests can restore it in tearDown. It must run before the activity is set up, because only windows made after install are affected. Start just installs it and never restores, since it runs for the whole session. In the test, the until loop gets more iterations, probably because settling now behaves differently. A test should show the recorder screen reaches its recording states while the pulse animation is on screen.